Chat list rows (the sender avatar and the dynamic-share thumbnail) should load images the same way the other list screens are moving to: with loading-placeholder display options and the thumbnail variant of the image URL. Today this adapter is left on the older UIHelper helpers while the rest of the UI is renamed. That inconsistency makes future cleanup harder and risks the chat list drifting in behaviour.

Right now ChatListAdapter builds its DisplayImageOptions once in the constructor from UIHelper.getDisplayImageOptions(). It resolves both the sender icon and the dynamic image through UIHelper.getImageUrl(..., true) before handing them to ImageLoader. Other screens are switching too: TowDimensionCardActivity and MyGroupListActivity to UIHelper.getLoadingImageOptions(), and TowDimensionCardActivity, CircleMemberAvatarCallback and FlowListAdapter to UIHelper.getThumbnailUrl(..., true). That looks like one consistent rename of the image helpers in UIHelper, so if I leave this adapter on the old names it probably stops compiling or ends up on a different code path. I'm not adding a separate helper just for this adapter. The existing call sites should simply follow the shared helpers.

The change is small. The options field is still set once in the constructor and reused for both displayImage calls. The true flag keeps being passed, and I'm not touching the chat-type branching or the visibility toggles. I still need to check that getThumbnailUrl with true gives the same small-image URL as before, null or empty icons included, and that getLoadingImageOptions keeps the placeholder the chat avatars expect. A useful test is rendering a row with and without a dynamic image and confirming each ImageView receives the thumbnail URL and the loading options.